When encryption is enabled, the word and group ciphertexts these bolts emit get mangled on their way into a String. Downstream code then cannot recover the original value by decrypting, and equal words stop comparing reliably. Every ciphertext byte should survive the String form and decrypt back to the plaintext.

In EncryptWordBolt.execute the AES det output is turned into a String with new String(enc), which uses the platform default charset. Ciphertext is arbitrary bytes, and under a charset like UTF-8 invalid sequences become replacement characters. That loses bytes, so the String cannot be turned back into the ciphertext. The fix is to decode with ISO_8859_1, which maps each byte to exactly one char and back, so the round trip is lossless. I could switch the tuple field to byte[] or Base64-encode it instead. Both change what the field holds and what consumers expect, while ISO_8859_1 keeps it a String.

EncryptBolt has the same pattern for encGroup, so it needs the same fix. DecryptBolt must then call getBytes(StandardCharsets.ISO_8859_1) rather than the default charset, or the round trip breaks again. The existing test compares against a default-charset String, so it should instead decrypt the emitted string and check that it equals "nathan". A test should also pin that EncryptBolt's output decrypts back.